On first launch, the guide page tries to copy its bundled files to storage before the user has answered the storage permission prompt, so the copy fails and the files are missing. The files should be copied once write access is actually granted, whether it already was or is granted from the prompt.

In onCreate, GuidePageActivity calls verifyStoragePermissions(this) and then immediately calls FileCache.copyFile(this). The existing comment already admits the problem: the permission request is asynchronous, so on a fresh install copyFile runs while the dialog is still up and WRITE_EXTERNAL_STORAGE is not yet held. I can't just delay or retry copyFile. The fix is to split the two cases. In onCreate I copy only if checkSelfPermission already reports PERMISSION_GRANTED. Otherwise I wait for onRequestPermissionsResult and copy there once the grant arrives.

In the callback I filter on REQUEST_EXTERNAL_STORAGE, which is probably the request code verifyStoragePermissions uses; I should confirm that. Rather than inspecting grantResults, which can be empty if the request is cancelled, I re-check the permission directly. If the user denies, nothing is copied, which matches the current intent. The callback also calls super. A test should cover three cases: permission already granted, so the copy happens once in onCreate; granted from the prompt, so the copy happens in the callback; and denied, so no copy happens.